When a thrown creeper that is facing some direction explodes on hitting a block, its explosion is not recognised as a gravity-gun explosion, so its block list is not cleared and it destroys terrain. Thrown creeper explosions should never break blocks, whatever way the creeper faces.

Before calling createExplosion, the code records the creeper's location in locations so that onEntityExplode can spot the explosion and clear its block list. The problem is that e.getLocation() carries the creeper's yaw and pitch, and the explosion's location has no facing. The lookup probably relies on Location equality, which includes facing. So whenever the creeper is turned at all, the stored location differs from the explosion's location and the match fails.

I could loosen the comparison in onEntityExplode to coordinates only. It is simpler to record a plain Location built from the world and x, y, z. That way the existing lookup and removal in onEntityExplode stay as they are. The explosion itself still goes off at e.getLocation(), and the comment should say why the facing is dropped. The supercharge/throw test should probably make the thrown creeper end up with a non-zero facing, which an extra left-click before the pickup likely does. It should then confirm the explosion still leaves the blocks around it intact.